The card issue configuration mapping no longer fits the domain models. Form type options use an old field name, the payment type, option and route are decoded differently from how card responses decode the same codes, and each product type carries a weekly-online flag that is always false. Meanwhile, the server's answer to whether a product needs delivery is thrown away. The mapping should use the current model names and decode these codes the same way card responses do. Each product should report whether delivery is required, using the server's value and treating a missing value as "no".

Today the `FormTypeOptionsBody` mapper fills a field called `type` through a generic `formType.toDomain()`. The payment options mapper runs `paymentType`, `paymentOption` and `paymentRoute` through plain `toDomain()` overloads. The card response mapper decodes the same kinds of strings with named helpers such as `cardFormToDomain`, `paymentTypeToDomain`, `paymentOptionToDomain` and `paymentRouteToDomain`. `cardFormToDomain` matches `fName` case-insensitively and keeps unmatched text in `unknownName` under `Form.Unknown`. With two decoding paths, the same code could decode differently in each place, so I'll route this file through the named helpers too. The domain models are also being renamed, so `FormTypeOptions` takes `cardForm` in place of `type`.

For `ProductType`, the mapper hardcodes `isWeeklyOnline = false` and so carries no information from the response. I'll replace it with `isDeliveryRequired`, read from the body. A null counts as false, the same rule the file already uses for `isLimitExceeded`. Price still falls back to `Price.NONE`, and the code and name assertions stay as they are.

Other things must change alongside this. `ProductTypeBody` needs an `isDeliveryRequired` property. The `ProductType` and `FormTypeOptions` models need the new fields. Any caller reading `type` or `isWeeklyOnline` has to move over. The old generic `toDomain` overloads for these strings may become unused, which still needs a look. Tests should cover a product with `isDeliveryRequired` true, false and null, where null gives false. They should check that an unrecognised form type name lands in `Unknown` with its raw text in `unknownName`. They should also check that the payment codes decode the same way here as in card responses.